A control file cannot be written and read back when the operands hold certain characters. An operand containing '<' or '&' produces XML that will not parse. Non-ASCII letters such as "café" can also come out garbled, because the file declares ISO-8859-1 but its bytes follow whatever charset the platform uses. Separately, when the last field of a definition is not loaded, the generated column list gets a stray trailing comma. Control files and column lists should come out correct for any operand text and any arrangement of unused fields.

The control file writer opens a plain FileWriter on control_file.xml. That writer uses the platform default charset, yet the header it writes declares encoding="ISO-8859-1". On a machine whose default differs, a letter like 'é' is written as bytes that the declared encoding reads wrongly. I will pass StandardCharsets.ISO_8859_1 explicitly so the bytes match the declaration. I prefer this to changing the declared encoding, which other readers may depend on. The operand attribute currently escapes only the double quote. An expression such as if(field3<=10;small;big) therefore yields a raw '<' inside an attribute, which is malformed XML. I will escape '&' first, so the other entities are not double-escaped, then '<', then '"'.

The column list builder has a related bug. For each field before the last one that is not "no", it calls hasUsedFieldFrom(i) to decide on a comma. That helper starts scanning at the current field and treats only use "yes" as used. So a "yes" field always counts itself, and a comma is appended even when every later field is "no". Meanwhile "entity" and "date" fields never count as used. I will scan from i + 1 and treat anything other than "no" as used. hasUsedFieldFrom probably has other callers, and I still need to check that the broader meaning of "used" suits them.

A test should build a definition whose final field is "no" and whose operands contain '<' and a non-ASCII letter. It should then check three things: the control file parses, the operand text survives reading back unchanged, and the column list has no trailing comma.